AFRequestManager carries several misspelled or unclear names: the pending-request helpers are spelled "Peding", the singleton field is "instanse", and there is "requesUpdateProfile" along with unhelpful parameter and local names. These make the request manager hard to read and search. The wanted outcome is correctly spelled, descriptive names, with every caller updated so behaviour stays the same.

In AFViewManager, showImpl takes the impression request off the pending list through AFRequestManager.getInstance().removePedingRequest before it checks isError. The two in-progress handler branches for active and impression requests queue the request through addPedingRequest. The misspelling lives in AFRequestManager, which also holds the list as pedingRequestList. I am renaming the methods and the field there to the "Pending" spelling. I am not adding aliases, because the old names add nothing and carrying both spellings would keep the confusion alive. This is a rename only. Call order does not change: showImpl still removes the request before checking isError, and each in-progress branch still sets its handler and then adds the request.

Some callers depend on these names as strings, where the compiler cannot catch a miss. SdkTestSupport resets the singleton by reflection, setting the field "instanse" to null. With the field now called "instance", that string has to change too, or the reset fails when it runs. Every call to requesUpdateProfile also has to move to the new name, and I should search for any other reflective or string lookups. The tests should show that the pending requests still get added and removed, and that the singleton reset still works.